When the server returns an error that includes a "parts_failed" value, the error response model in the Retrofit models cannot hold it. That field is declared with an unsuitable type. It should accept whatever JSON the server sends so callers can read it through the existing getter.

The nested error class in ErrorResponse declares parts_failed as java.util.Objects. Its getter getParts_failed and setter setParts_failed use the same type. Objects is a final utility class with a private constructor and no state, so it cannot carry a JSON value. When Gson deserializes a body containing "parts_failed", it probably fails or produces nothing useful for that field, and callers can never get at the failed parts. The cause looks like a slip between Object and Objects. The java.util.Objects import exists only to support it.

I'm switching the field, getter and setter to plain Object and dropping the import. Gson maps an Object field to a Map, List, String, Double or Boolean depending on the JSON. That covers whatever shape the server sends. I don't want to commit to a concrete class without knowing the payload. Callers that use getParts_failed probably need a look to cast or inspect the result. A test should deserialize an error body with parts_failed set to an array, to an object, and with it absent, and confirm the getter returns a matching non-null value, or null when absent.